When a check-in can't reach the shop, the check-in screen locks up for about a second before anything else happens. A failed sign-in should leave the screen responsive right away. The notification tip check should still follow shortly after the failure.

Today, showSiginInFail in CheckinActivity calls Thread.sleep(1000) and then checkTipDialog. The failure callback probably runs on the main thread, so the whole UI freezes for that second. Nothing can be tapped or redrawn until the sleep ends. A successful check-in doesn't have this stall, and the existing test already requires it to finish in under 1.5 s. I keep the one-second pause and the follow-up tip check, but I schedule them with handler.postDelayed(this::checkTipDialog, 1000) instead of blocking. That also gets rid of the InterruptedException handling. I still need to confirm that the activity's handler is bound to the main looper. I also need to check whether the posted callback should be cleared when the activity is destroyed, so checkTipDialog doesn't run on a dead screen.

The test logs in and opens check-in from the me tab. It then points Constant.Http.BASE_URL at an unreachable local port, taps the centre circle, settles, and asserts the whole sequence took under 1 s. With the old sleep this could not pass. The test probably needs BASE_URL restored afterwards so it doesn't leak into later tests.